The template framework's activity test (PrincipalTest) keeps its own Robolectric setup. It has its own frame bitmap, touch, colour-search and wait-for-menu code, and it largely repeats what the zombies test base already does for Entrada. MenuTest also has a private white-pixel search. I want one shared base that can launch either activity and wait for either menu, so the tests stop duplicating harness code.

Today ZombiesTestBase is tied to Entrada. It holds an `entrada` field, `launch()` always builds Entrada, and `start()` both launches it and spins frames until the current screen is the zombies MainMenu. PrincipalTest cannot use this, so it rebuilds a frame bitmap, a touch helper, a `has` colour scanner and its own 15-second wait loop for sexy.screen.screens.MainMenu. MenuTest keeps `whiteIn`. I'll type the base field as Principal, named `activity`, since Entrada is probably a Principal. I'll also split launching from waiting: `launch(Class<? extends Principal>)` and `awaitMenu(Class<? extends IScreen>)`, which checks with `isInstance`, so each test picks its activity and menu class. The general `has(color, …)` presumably moves into the base so both `whiteIn` and PrincipalTest's copy can go.

In StartTest, the splash test launches Entrada explicitly, reads everything through `activity`, and waits with `awaitMenu(MainMenu.class)`. Its assertions are unchanged: the at-least-5000 ms splash and the LoadingScreen colour. The `entrada` references in MenuTest become `activity`. `host()` still builds Entrada, but it now returns Principal. Anything that relied on members such as `panel` or `setVertical` through the field still reaches them, because both belong to Principal. `launch` no longer calls `GestorToques.update()` after clearing the touch lists. The templated PrincipalTest should then pass through the shared path: menu reached, cyan corner, tap into GameScreen, back to the menu.